The command that adds an interactive sort on a group condition does not fit the report command framework. Its factory and constructor take a bare document session, and its change and revert methods do not match the hooks the base command expects. Executing and undoing it should reliably add and remove the sort.

Right now `create` and the private constructor take a `DocumentSession`, pass it to `super(rd, commandName, logger, rptObjectName)`, and override `applyChange`/`revertChange`. `ReportDocument2` now implements `DocumentSession` and carries the document-side state the commands rely on, so the command should be typed on `ReportDocument2` itself. The base class probably expects that type too.

I could keep `DocumentSession` and cast inside, but a typed parameter puts the check at compile time. Callers that already hold a `ReportDocument2` still compile; any caller passing some other `DocumentSession` needs a look. I also rename the hooks to `doExecute` and `doUndo`. These are probably the names the base class calls, and keeping `@Override` lets the compiler confirm the match. The bodies stay the same: execute calls `sortController.addSort(objectName, groupIndex)`, and undo calls `sortController.removeSort(objectName)`, which uses only the object name.

A test should check three things. Executing adds the sort for the object on the chosen group. Undoing removes it. `create` still throws `InvalidRangeException` for a bad argument.